The on-site scratch form fragment, FraOnsite, is hard to maintain because its names mislead. Methods called saveViewState, restoreViewState, applyViewState and createViewState actually return the click listener, launch the camera, create the photo file, and validate and submit the form. Locals and fields have opaque names like todayTime (which holds a date), tempIndex, moar and paramBundle. The sibling view fragment and the booking fragments have the same problem. Please give everything names that say what it does, and keep the comments in step, without changing any behaviour.

FraOnsite works, but its names describe something else. saveViewState has nothing to do with saved state: it just returns clickListener. restoreViewState checks for a camera, creates a file and fires the capture intent. applyViewState creates an empty JPEG_yyyyMMdd_HHmmss_ temp file in the Pictures directory. createViewState is the form's submit path: it validates the date, time and address and sends the request. In fillData, todayTime holds the date and todayDay holds the HH:mm time, which is the reverse of what the names say. Anyone reading the comments that point to "the same formats createViewState joins back" gets no help. I'm fixing this by renaming only.

For the methods I'm choosing getClickListener, capturePhoto, createImageFile and validateAndSubmit. I'm using getClickListener in FraOnsiteShow as well, so the two fragments agree. The YuYue4S fragments' static factories become newInstance, which is the usual Android idiom. getClickListener and validateAndSubmit are public, so their callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks. The comments that name these methods have to move too: the photoPath note in capturePhoto, the fillData note about the split date, and the TimePickerDialog callback note about parsing "yyyy-MM-dd HH:mm".

I'm also clearing up the smaller names. In fillData, todayTime and todayDay become dateStr and timeStr, longStr becomes scratchTime, and si_contact and si_carnum become contacts and carNumbers. time_cur becomes now, moar becomes placeholder, and paramBundle becomes outState. tempIndex becomes uploadedCount, which is probably what it counts; I'll check each use before settling on that. The error listener passed to NormalPostRequest becomes OnsiteNetworkErrorListener. That class is renamed in its own file, so its declaration and any other uses need to follow.

The request codes need a decision rather than a plain rename. REQUEST_ACTIVITY_PHOTO is currently a private instance field and REQUEST_PICK_PHOTO is private static. I'm making both static final and package-private. A constant doesn't need to live on each instance, and package scope lets a test or a neighbouring class in the package refer to them. The values 0x3E6 and 0x7BA stay the same, so onActivityResult still tells the results apart. I'm not merging the request-code sets of FraOnsite and FraOnsiteShow into a shared holder, because that is a bigger structural change than this cleanup needs.

Because this should be behaviour-neutral, the edge cases are the places where a rename could slip into logic. The future-date check must stay as a strict now < time, so a time equal to now is still accepted. In mode 1 the stored "yyyy-MM-dd HH:mm:ss" value must still end up in the right views: the date in dateText and the HH:mm time in timeText. The placeholder must still be added only while images.size() < 9, with the same otherPic keys. onSaveInstanceState must keep the "photoPath", "photoPosition" and "images" keys, or restores after process death will silently lose data.

A test should pin these down. First, a mode 1 record fills dateText and timeText correctly. Second, validateAndSubmit rejects a time one minute in the future and accepts the current minute. Third, the saved-state bundle round-trips under the same keys. Fourth, the two request-code constants stay distinct. Beyond that, a clean compile across the project is the main check that every caller of the renamed public methods and the listener class was updated.